When a time zone listener registers or unregisters a listener with the time zone manager from inside its updateTimeZone callback, firing the time zone change breaks while iterating the listener cache. The notification should reach every listener and prune collected ones reliably, even when listeners change the cache.

Right now fireTimeZoneChanged walks CACHE with its own iterator and prunes cleared weak references through it.remove(). The method is synchronized, but that lock is reentrant. A listener that adds or removes a listener during updateTimeZone, probably through synchronized register/unregister methods that touch CACHE, changes the collection under the live iterator. The next it.next() then likely throws ConcurrentModificationException. That exception lands in the catch-all Throwable block, which logs it and keeps looping. So the loop may skip listeners, or, depending on the iterator, keep failing on every pass.

I'll iterate over an ArrayList snapshot of CACHE and prune dead entries with CACHE.remove(ref) instead of through the iterator. WeakReference does not override equals, so remove matches the exact reference object I hold. ArrayList may need an import, which I'll check.

A listener added during the loop won't be notified this round. One removed mid-loop can still get the current update.

A test should register a listener that adds and removes another listener from its callback. It should assert that every listener present at the start is notified, that no error is logged, and that cleared references are dropped from the cache.